The phone-login click handler in LoginActivity is misspelled as `longInWithPhone`. The WeChat "opening" toast passes a bare `0` for its duration, and the login-status subscriber uses a throwaway boolean. Tidy these up so the activity reads clearly, without changing how login behaves.

LoginActivity's phone-login handler is named `longInWithPhone`, which reads like a typo for "login". The generated `LoginActivity_ViewBinding` refers to that method by name in two places: the description string passed to `Utils.findRequiredView` for `R.id.loginwithphone`, and the `target.longInWithPhone()` call inside the debouncing click listener. If I rename the method to `loginWithPhone`, both of those have to change with it. Otherwise the binding won't compile, or its error message will name a method that no longer exists.

While I'm in the class, the WeChat branch calls `showToast("正在打开微信...", 0)`. Zero is the value of `Toast.LENGTH_SHORT`, so using the named constant, with its import, keeps the behavior and states the intent. In `logStatusChanged`, the temporary boolean adds nothing, so I'll test `message.matches("log_status_changed")` directly inside the `if`. The check should be to tap the phone-login view and confirm `LoginWithPhoneActivity` opens, and that a quick double tap still opens it only once.